The `save` method in DailyPlayerImpl takes a parameter abbreviated as `des`. It is later passed to the worker as the "description.arg" value. The short name makes the code harder to read and could be confused with something else. Give it a clear, descriptive name without changing behaviour.

Right now `save(title, des, saveUrl)` starts a thread that creates the placeholder file and record. It then builds a WorkManager `Data` input for `DownloadWorker`, and `des` goes under the "description.arg" key. The abbreviation tells a reader nothing, and they have to follow it down to that key to learn what it holds. Renaming it to `description` makes the parameter match the key it feeds. It also sits alongside `title` and `saveUrl`. Because the parameter is final and captured by the anonymous Thread subclass, the rename has to reach every use inside `run()` as well as the signature. The captured reference in the builder is one such use. I should check the rest of the method body for other uses of `des`.

This is a pure rename. The "description.arg" key string stays as it is, so `DownloadWorker` reads the same input. Java parameter names are not part of the AIDL stub contract, so callers through `DailyPlayer.Stub` are unaffected. The AIDL declaration probably still says `des`. Changing it there is optional and would not alter the binder interface. No new test is needed beyond the existing build. The one thing worth pinning down is that the work request still carries the description under the same key.